The truncated-text compose lambda does not build. It casts its bound state to `a0_2`, but that type is never imported. It still imports the `androidx` `ComposableLambda` and `MutableState` names, which sibling lambdas in the module no longer use. It also reads `text` and `textProperty` from the text item as properties. The file should compile against the same types and accessors as the other compose lambdas, with placeholder behaviour unchanged.

Right now `TruncatedTextLambda` imports `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.MutableState`. Its body casts `second` to `a0_2` and calls `getValue()` on it, so that reference cannot resolve. Other lambdas I'm touching in the same pass, such as `GridItemsLambda`, `PaddedLayoutContent` and `StateGetterLambda`, are settling on `C0.g_2` for the composable lambda and `u0.a0_2` for the state. So the clean fix is to swap the two imports for those rather than rewrite the cast back to `MutableState`. Rewriting the cast would leave this file out of step with its callers. The item accesses `item.text` and `item.textProperty` get the same treatment as `TabSelectLambda`. There, `labelItem.textProperty` becomes `getTextProperty()` and `controller.owner` becomes `getOwner()`. I'll call `item.getText()` and `item.getTextProperty().getFont()`, since `TextItem` probably exposes getters rather than Kotlin properties.

Nothing about control flow changes. The replaceable group keyed -404066283 still opens on every path. The placeholder still shows only when the value is null or has zero length. The truncate-type mapping stays as it is. A test should check three things: placeholder text appears for a null and an empty bound value, it is absent for non-empty text, and clip versus other truncate types still map as before.